The Java wrapper code for the aps2jni library has small style defects. Null string parameters are replaced with needlessly allocated `new String("")` objects, and the `Aps2Controller` field declaration ends in a stray double semicolon. These should become idiomatic Java with unchanged behavior, so the code reads cleanly and static-analysis warnings go away.

In `Aps2Controller`, the `_envMode` field initializer ends with `;;`. The method that builds `dicdata_byte` replaces a null `dicdata` with `new String("")`, which allocates a fresh empty string every time. The value is then only passed to `getBytes(Aps2JNI.ENCODE_TYPE)`, so identity never matters. Assigning the literal `""` uses the interned constant and gives the same bytes. I am choosing the literal over something like a shared static constant because the literal is already pooled by the JVM and reads most directly. The same null-to-empty pattern appears in `Aps2Search`, `Aps2Common`, `Aps2Coder` and `Aps2EnvMode`, so I am cleaning them up together.

Tidying `Aps2Common`'s `jniObj.ENCODE_TYPE` to the static `Aps2JNI.ENCODE_TYPE` belongs with this work, along with flattening the empty-then-else guards in `Aps2EnvMode`. The `UnsupportedEncodingException` fallback stays as it is. A test should pin down that passing null for `dicdata` still yields an empty byte array and the same native call as before.